In the position sheet, the paragraph list does not keep the current paragraph in view while it is following playback. It should scroll so the active paragraph sits a fixed distance below the list's top, and only while following is on. Tapping "Kembali ke posisi" should resume this.

The sheet already works out an offsetPx in pixels. It is 0.35 of the box's max height, rounded with the current density. It also holds a `following` MutableState, and the "Kembali ke posisi" button should set that state back to true. Nothing yet acts on `following` and `index` together to move the list. What is missing is a small job for the side effect that is keyed on the index. I will add it next to ContentRendererKt as a PlayerJob subclass. Its run does nothing unless `following.value` is true. Otherwise it scrolls the list state so that item index + 1 is at the top, with a scroll offset of minus offsetPx, which places the row offsetPx below the list's top. The + 1 is there because the list probably starts with a spacer item, so paragraph 0 is really item 1. The scroll call goes through a cast of the list state to D.F_2, whose name is unclear. I need to check that the cast holds for the state the sheet actually passes in.

Checking the boolean inside run, and not only at launch, means a user who scrolls by hand and turns following off is not pulled back. The call site in PositionSheetContent has to build this job with the same index and offsetPx, and LaunchLambda has to flip `following` back on. Tests should cover three things. With following true, the item at index + 1 ends up offsetPx below the top. With following false, nothing scrolls. Paragraph 0 maps to item 1.